Two tests in LoginTest, forgotPasswordResetsWithTheSmsCodeAndLogsIn and wrongSmsCodeIsRefused, each copy the whole forgot-password setup. Both open the reset screen, type the phone number, request the SMS code, wait for the SMS order field to fill, and type the account name and new password twice. Keeping the two copies in step is error-prone, and a copy that drifts could make one test exercise a slightly different flow. I want a single shared path through the reset form up to the point where the code is entered. Both tests should keep checking exactly what they check today.

Both tests repeat the same sequence. They click link_forget_password, type "13800000001", and click btn_get_valid_code. They wait until edit_valid_order is non-empty, then fill edit_register_account and both new-password fields. The only differences are that the success test fetches the code before typing the account and password fields and asserts it is non-null before using it, and the refusal test uses the code only to pick a different six-digit value ("111111" if the code is "000000", otherwise "000000"). The refusal test never asserts non-null, so a missing code would surface there as a NullPointerException from code.equals rather than a clear assertion failure.

I'll pull the shared steps into a private helper that takes the launched activity and returns the code from servers.smsCode. The non-null assertion goes inside the helper, so both tests get the clearer failure. The helper stops before typing into edit_valid_code, because that is where the tests diverge. One test types the real code, the other a wrong one, and any further parameter would just hide that difference. I considered a JUnit @Before, but launching the activity belongs to each test, and a method that returns the code fits the data flow better. The activity parameter has to be final because the anonymous Condition inside the helper reads it. The tests themselves no longer need final locals.

There is one ordering change. The code is now fetched after the password fields are typed, not before, in the success test. That should be harmless, since the wait on edit_valid_order already happens first, but I want to confirm that smsCode doesn't depend on timing relative to typing. Afterwards the success test should still wait for the reset_success toast, and the refusal test should still assert register_valid_code_error_tip as the latest toast. No production code changes.